The camera permission check in the add-doctor-friend screen compares the result of `checkSelfPermission` against a bare `0`. Readers have to rely on a Chinese comment to know what that means. The check should state its intent with the platform's named granted value so it is clear and easy to maintain.

On Android 6.0 and above, the screen calls `getActivity().checkSelfPermission(Manifest.permission.CAMERA)` and stores the result in `result`. If `result != 0`, it adds the camera permission to a list that it requests later. The inline comment explains that 0 means granted and anything else means not granted. Behaviour is correct today, because the platform's granted value is 0. The problem is the magic number: the meaning lives only in a comment, and the pattern is easy to copy wrongly elsewhere.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That value is 0, so the branch outcome does not change. A denied result still adds CAMERA to the list, and a granted result skips it. The existing comment can stay because it still describes the check accurately. Other permission checks in the project may use the same bare-zero pattern and are probably worth a look. A test only needs to confirm that a denied camera permission still triggers the request and a granted one does not.